PlayView can crash when it is measured at zero width or height, because it tries to create its backing bitmap with those dimensions. It also throws away and recreates the bitmap on every measure pass, even when the size is unchanged. It should tolerate zero-size layouts, keep its existing bitmap when the size is the same, and not fail in onDraw before a bitmap exists.

Right now onMeasure calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(), then wraps the result in a new Canvas, on every measure. Android may measure a view several times per layout, and sometimes at 0×0. createBitmap throws on non-positive dimensions, and repeated measures allocate a fresh RGB_565 bitmap each time, dropping whatever was drawn. onDraw then draws that bitmap without checking it, so if it was never created, drawing fails.

I'll read the measured size into locals and create the bitmap and canvas only when both dimensions are greater than zero and there is no bitmap yet or its size differs. Doing this in onSizeChanged instead would also work, but keeping it in onMeasure with a guard is the smaller change. onDraw should skip drawing while the bitmap is null. Other code that uses the canvas field probably also needs a null check, and I still need to look at it. Tests should cover a 0×0 measure, repeated same-size measures keeping the same bitmap instance, and a resize producing a new bitmap.